The match loop in StringUtils compares the result of Character.getDirectionality against a bare 8 to find non-spacing marks, both when skipping them during comparison and when extending a match over trailing marks. Readers have to know what 8 means, and it is easy to mistype. The check should read clearly, and behaviour must not change.

The search loop walks `text` from `startIndex`. Any character whose directionality is 8 is skipped during comparison. Once `matches` reaches `queryLength`, the loop keeps advancing `i` over further characters of directionality 8, so trailing combining marks count as part of the match. The value 8 is Java's DIRECTIONALITY_NONSPACING_MARK, but nothing at either site says so except the nearby comments. I want both sites to use `Character.DIRECTIONALITY_NONSPACING_MARK` by name. It is a byte constant equal to 8, so the comparison gives the same result, and the comments stop doing work the code should do.

I am not switching to `Character.getType(ch) == Character.NON_SPACING_MARK` here. That is a different Unicode property, and it could classify some characters differently, which would quietly change which text matches. Existing tests should pass unchanged. A test worth keeping checks that a query matches text with an interleaved combining mark, for example "e" followed by U+0301, and that a mark after the last matched character is included in the returned range. Other call sites that use the literal 8 may exist elsewhere and need a look.